In the video player screen, the elapsed-time label lags behind or ignores the seek bar while the user drags it, because it shows a stale value. Leaving the screen also leaves pending network requests and playback running. The label should track the bar, and teardown should stop both.

Right now onProgressChanged in VideoPlayActivity formats lastProgress into playTimeView rather than the progress argument it receives. So while the thumb is dragged, the label keeps showing whatever lastProgress held last, which probably only changes when other code writes it. The callback already has the value the bar now holds, so I'll format progress directly. That makes every call, from the user or from code, show what the bar shows. I'm not changing how lastProgress is tracked, and the log line still prints it. The sibling VideoPlayerActivity has the same label bug and gets the same fix.

In onDestroy only codecManager's listener is cleared today. I'll also stop requestQueue and call stopPlayback on videoView, each behind a null check, before super.onDestroy(). A test should drag the seek bar and check that the label matches the formatted progress. It should also destroy the activity during playback and confirm that nothing keeps running.